When a mission has no bonus value, its claim row shows the amount as the format prefix followed by the literal text "null" instead of a zero. The amount label should read as zero in that case, so users never see a "null" amount on a mission they can claim.

In MissionClaimAdapter, the amount text is built by starting a StringBuilder with `format` and appending `bonus.toString()`. When `mission.getBonus()` returns null, the ternary yields null instead, and StringBuilder.append of a null String writes the four characters "null". The fallback after that, `if (sb == null) sb = "0"`, never fires, because `builder.toString()` never returns null. So the zero default that was clearly intended is never reached, and the label shows the prefix plus "null". The same pattern appears twice, once for `bonus` and once for `bonus2` on `tvAmount`, and both need the fix.

The smallest correct fix is to append "0" when the bonus is null. That keeps the prefix in place, which matches what a zero bonus would show. Replacing the whole string with "0" would drop the prefix and differ from the non-null case. I'm leaving the dead null checks alone. A test should bind a mission whose bonus is null in both branches and check that `tvAmount` reads `format` followed by "0". It should also check that a non-null bonus still renders as `format` followed by its plain toString value.